The test helper that installs a fake launcher app under Robolectric registers the package and its main activity, but the package has no icon. Settings tests now need to check that when a gesture is set to open an app, the preference row shows that app's icon. With the current helper there is no icon to show, so the check cannot pass. Installed test apps should come with a real icon, and their label and launcher entry should keep working.

Right now `install` builds an `ApplicationInfo`, an `ActivityInfo` and a `PackageInfo` by hand. It wires them together and passes the result to `ShadowPackageManager.installPackage`. It sets the label on both the app and the activity, marks the activity exported, and then adds a launcher intent filter. Nothing gives the package an icon. The new settings test checks that `iconSecond` is visible and has a non-null drawable for "com.example.maps", so it needs an icon to load. Robolectric's `setApplicationIcon` works on any package name, whether or not the shadow already knows about it. I also don't want to keep two parallel copies of the package metadata in sync by hand.

So I'll have the shadow create the activity and the package through `addActivityIfNotPresent(component)`. Then I'll take the `ApplicationInfo` the shadow itself holds from `getInternalMutablePackageInfo`. I'll set the label on it, point the activity's `applicationInfo` at it, and register a plain `ColorDrawable(Color.BLUE)` as the icon. A solid color keeps the helper free of resources. This probably also avoids the `installPackage` path replacing the stored info with a copy that has no icon. The `PackageInfo` import goes away, and `Color` and `ColorDrawable` come in. The intent filter setup afterwards stays as it is. Other tests that use `install` should still resolve the label through both the activity and the application, and I should confirm that with a run. The settings test itself pins down the icon being visible and non-null.